The layout binding classes depend on a project-local binding interface and child-lookup helper instead of the standard AndroidX view binding types. The bindings should implement the standard interface and use its lookup utility. Then they work with code and libraries that expect AndroidX view bindings, and the project stops maintaining its own copy of that infrastructure.

Right now each binding class, ActivityMainBinding among them, implements LayoutBinding and resolves children with ViewLookup.findChild(id, rootView). Inside a labelled missingId block it casts each result to its concrete type, such as FragmentContainerView or BottomNavigationView, and breaks out when a result is null. At that point id still holds the last id tried, so the error names the first missing child. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root view first and then id, so every call site needs them swapped. A plain rename would not compile. The null check, break, cast and error path through BindingErrors all stay as they are.

I have to make the same edit in every binding class, including the splash, badge, skeleton and under-construction bindings. The AndroidX viewbinding dependency also probably needs to be declared in the build, which I still need to check. Once nothing references ViewLookup and LayoutBinding, I can remove them. A test should inflate each layout and bind it successfully. It should also pin down that a missing id still produces an error naming the first absent child.